The title bar's search listener is hard to read. When search mode starts, the text color is set with the raw integer -16777216, which gives no hint that it means opaque black. The icon handler also uses vague names like icontype and flag. A maintainer wants this code to say what it does, with the color named and the locals named clearly, so it can be reviewed and changed with less risk. Behavior must stay exactly the same.

The search handling in TitleBarSearchListener works on either mSearchBar or mUrlBar. It loads the last input, saves the search status, and sets the text color to -16777216. It then sets the edit status to SwitchStatus.SEARCHING. -16777216 is 0xFF000000, which is what android.graphics.Color.BLACK holds. Using the framework constant, with a new import, keeps the value the same while making the intent clear. I prefer it to a local named constant because Color.BLACK is the standard name every Android reader knows, and there is nothing project-specific about this color. In onItemSelected, icontype becomes iconType and flag becomes selected. That matches the doc comment, which says the method returns true only for SEARCH_SELECT.

There are other magic numbers here, such as the view id 2131362003 and switchMode(4). I am leaving them alone for now. Resolving them means checking resource and mode definitions elsewhere, which probably needs its own careful pass. Nothing else has to change for this file, since the method signature's type and return behavior stay the same. Any test should pin down that the search text color is still 0xFF000000 after entering search mode on both bars. It should also check that onItemSelected returns true and opens the engine dialog only for SEARCH_SELECT, and returns false for every other IconType.